Three list adapters (the sky screen's advanced options, the sketch blend list and the mirror's colour effects) each carry their own copy of the same row code. They inflate item_effect, fill the name text, show or hide the check mark, and report taps. Any fix to how these rows look or behave has to be made three times, and the copies can drift. I want the row code to live in one place, with each list giving only its names, which item is marked and what a tap does. Rows should look and behave as they do now, and callers should need no changes.

Today AdvanceAdapter extends RecyclerView.Adapter with its own OptionViewHolder. It looks up tv_name and img_main1, inflates item_effect through a stored Context, sets the text to the option's name plus its alpha opacity, shows the check when isSelect() is true, and calls listener.onAdvanceClick with the holder's binding adapter position. FilterListAdapter and EffectAdapter are near copies that differ only in the label, the marked test and the click action. EffectAdapter already inflates from parent.getContext(), and its click handler needs the tapped view so that it can pass the view's parent to its listener.

I plan to add an abstract NameAdapter that owns the ViewHolder, onCreateViewHolder and onBindViewHolder. It will expose three hooks: nameAt, isMarked, and onChosen(itemView, position). onChosen takes the item view because EffectAdapter hands the RecyclerView on as the click target. A plain position callback would not cover it. I considered passing lambdas or a small item interface into one concrete adapter. That would force the three different model types (AdvanceOption, BlendItem and the static name and matrix arrays) into one shape, so subclassing fits better. getItemCount stays in each subclass. The base inflates from the parent's context, so AdvanceAdapter no longer needs its context field. I will keep the Context constructor parameter so existing callers still compile.

AdvanceAdapter then keeps only the options list, the listener, the three overrides and getItemCount. The same reshaping applies to FilterListAdapter and EffectAdapter. EffectAdapter's selection update and notifyDataSetChanged move into its onChosen. Tests should pin down, for each adapter, the bound label (for advance options, the name, a space, then the opacity), the check visibility following isSelect(), and a tap reaching onAdvanceClick with the tapped row's position. I still need to check whether anything outside these files refers to the old nested holder classes by name.